The code reaches ServiceLocator and SettingsManager in several different ways. The application context is fetched through getContext(), resolveContext() or applicationContext. The provider registry is reached through dependencies, dependencies() or serviceRegistry. Premium status is read as isPremiumActive, both as a property and as a function. Distinct id and tags are read as properties. Callers should go through one consistent accessor surface so the code compiles against a single API and is easier to read and maintain. Behaviour must not change.

In this repository class the default constructor argument pulls the context through ServiceLocator.getContext(). Both request bodies, the recommendations one and the motivation quotes one, read SettingsManager.mixpanelDistinctId and SettingsManager.tags as properties. Elsewhere in the project the same things are reached under other names. Context comes from getContext(), resolveContext() or applicationContext. Providers come from dependencies, dependencies() or serviceRegistry. Premium is read as isPremiumActive in both property and call form. The locator and settings objects are settling on one shape: a context property, a getProviders() function, and getter functions getMixpanelDistinctId(), getTags(), isPremium() and getCategoriesLastUpdate(). So every call site has to move together.

I switch the default context to ServiceLocator.context. In both bodies I replace the distinctId and tagIds reads with getMixpanelDistinctId().orEmpty() and getTags().distinct().map { "tag_" + it.id }. The transformations around them stay exactly as they are. I also keep orEmpty() on the distinct id, so a missing id still sends an empty string.

Two things still need a look to confirm the edit changes only names. First, getTags() should return the same collection the property did. Second, ServiceLocator.context should point at the same application context the old getContext() handed back. A test should pin down a few things. Both request bodies should still carry an empty distinctId when none is stored. Tag ids should stay deduplicated and prefixed with "tag_". The default constructor should resolve a usable context. The other call sites across the project are being updated alongside this file.